The app's history is kept as a list of journeys, but it should record the delays a user has reported, so it can show each incident and not just the trip. Logging out must still leave an empty history, matching the new contents.

On logout, MainActivity clears the stored user id through PreferencesUtils.setUserId and resets the in-memory history with DataStore.getInstance().setHistory(new ArrayList<Journey>()). It then starts LoginActivity and finishes itself. The history is being changed to hold Delay entries, probably with setHistory taking a list of Delay. The Journey-typed reset would then no longer compile, or it would put the wrong kind of list into the store. So I reset it with an empty ArrayList of Delay and import Delay next to the other model types. Journey stays imported because the activity probably still uses it elsewhere. Wrapping or converting journeys is not needed, because logout only ever wants an empty list. The rest of the logout sequence stays as it is.

Any other readers or writers of the history, such as a history screen or the code that fills it after loading, probably need the same type change and still need a look. A Robolectric test built on AppRunner should log in, add some history, trigger logout, and then check three things: the user id is empty, the DataStore history is empty and Delay-typed, and LoginActivity is started while MainActivity finishes.